Loading board data crashes when a channel entry string has fewer parts than expected, for example when its trailing fields are empty. Such entries should still load, with the missing fields simply left unset, so one short entry no longer breaks the whole board.

In NewBoardDataPresenter, each channel entry is split into a params array, and pdInfoTemp gets its pindao id, name and action URL from params[1], params[2] and params[3] without any length check. If the string carries fewer segments, or its trailing segments are empty, the split probably yields a shorter array (assuming the plain split, which drops trailing empty strings). Then an ArrayIndexOutOfBoundsException aborts parsing of the whole board. The board name and id are already set before these three calls, so the record itself is usable.

I'll guard each index with a params.length check and skip the setter when the part is absent, leaving that field at its default. That keeps the change local. Changing the split limit would instead turn empty trailing parts into empty strings, and downstream code may treat "" differently from unset. Whether params[0] is always present still needs a look. Tests should cover arrays of length 1 through 4 and assert that no exception is thrown and that only the fields present get set.